When a cloud photo entry arrives with a missing field, parsing fails, but its thumbnail is still recorded as known. Later polls then skip it, so the photo never shows up even after the server sends it complete. Entries that failed to parse should be retried on the next pass.

Right now the loop over `jsonObject.keys()` calls `mSet.add(thumbUrl)` first and compares `mSet.size()` before and after to decide whether the key is new. Only then does it read the fields with `getString`. If a field is missing, `getString` throws `JSONException` and the loop stops. By then the key is already in `mSet`, but no `PhotoBean` has been added to `photoBeans` and nothing has gone into `mBigUrls`. On every later pass the key looks known and is skipped, so the photo is lost until `refreshData` reparses.

I'll replace the size trick with a `mSet.contains(thumbUrl)` check and call `mSet.add` only after `photoBeans.add`, so a key counts as known only once its bean is fully built. I could instead remove the key in whatever catch handles the exception, but I'd still need to check where that catch is. Marking the key after success keeps the fix inside the loop. Since `mBigUrls.put` already runs after the last `getString`, a failure leaves no partial state behind for the failing key. I'll update the comment to match.

A test should feed an entry that lacks a field, then the same thumbnail with all fields present, and expect the bean to appear once. It should also check that an already-known key is still skipped.